The fullscreen video player screen (PlayerFullScreenActivity) never gets its dependencies injected. When it is opened, anything it expects from the common component is missing. Opening the fullscreen player should work like other screens, with its dependencies provided, so playback doesn't fail or crash.

Right now PlayerFullScreenActivity's onCreate calls super.onCreate, then inflates ActivityFullscreenPlayerBinding and goes on to set up the Kaltura player. Nothing ever asks the common DI component to fill in the activity's fields. Anything it expects to be injected (probably the Preferences import, or other lateinit members) stays uninitialised and fails when first used. The fix is to call RendaRexCommon.getComponent().inject(this) in onCreate, right after super.onCreate and before the binding is inflated or any member is read.

I'm putting the call at the very start of onCreate, not lazily near first use, so every later step sees injected values. Other things still need a look. The common component has to declare an inject method for PlayerFullScreenActivity, and that probably needs adding elsewhere. RendaRexCommon must also be initialised before this activity can be reached. A Robolectric test should check that opening the fullscreen player no longer fails on an uninitialised field.